The search input binding reads and writes its text and attaches its text watcher through an unclear helper, `m5.d_2`, with terse methods `a`, `b` and `c`. Nobody can tell what these calls do, and the other bindings use the same helper. I want these bindings to go through the standard data-binding text adapter, so the two-way text binding is readable and behaves as the library defines it.

`SearchInputBinding` uses `m5.d_2` in three places. `clearTextListener.onChange` calls `m5.d_2.a(input)` to get the current text. The first-pass branch under dirty flag 0x4 calls `m5.d_2.c(input, null, null, clearTextListener)` to install the watcher. The branch under 0x7 calls `m5.d_2.b(input, viewModelInputText)` beside the icon visibility. From how they are used, `a` works as getTextString, `b` as setText and `c` as setTextWatcher. The catch is arity: `c` takes two listeners plus the inverse listener, while `TextViewBindingAdapter.setTextWatcher` takes before, on, after and the inverse listener. In the other bindings the `b_2` arguments are watchers that implement onTextChanged, so `c`'s first slot probably maps to "on". I have to insert a null for beforeTextChanged in front and keep the rest in order. Here every listener slot is null, so the new call is null, null, null, clearTextListener.

I'm changing the call sites everywhere at once, and that includes the watcher classes that implement `d_2.a_2` or `d_2.b_2`, which become AfterTextChanged and OnTextChanged. Keeping `d_2` as a wrapper would only preserve the confusion. Whether `m5.d_2` still has users needs a look before anyone deletes it. A test should check three things. Typing must still update the view model's extraFilter. Setting equal text must not re-fire the listener. The watcher must be attached exactly once.